The info button on the match's live table has nothing meaningful to show. Users who tap it should learn how fresh the table is: when it was last updated and the date of the last match it counts, one line at a time, taken from the metadata of the latest response. If the metadata gives only one of the two, the missing one should read as unavailable. If it gives neither, or there is no metadata, there is nothing to show. The message should appear as a long toast, and an earlier one should be dismissable so messages don't pile up.

MatchInfoLiveTableFragment extends TableFragment. In processData it calls the parent and then makes mLiveTableToggleInfo, a CustomImageButton, visible. It already keeps mMetaIndex, which looks like the position the info button cycles through. But nothing in the fragment turns the response's metadata into text, so the button has no content. The metadata of each load, a JsonTableMetadata with lastUpdated and lastPlayedMatchDate, is exactly what it should show.

I'll add a small static nested class, LiveTableInfo. It takes a Context and the metadata and builds a list of at most two formatted lines, plus a metaType flag. The flag is 0 when there is nothing to show and 1 otherwise. I rebuild it in processData from mCurrentResponse.metadata, so it always matches the latest response. That avoids reading the raw metadata inside the click path and keeps string formatting in one place. Building it needs a Context for getString. So I guard on getActivity() being non-null, and also on mCurrentResponse being non-null. If either check fails, the previous mLiveTable stays as it was, rather than being cleared.

Edge cases. Null metadata, or metadata with both fields null, gives metaType 0 and an empty list, so callers must check metaType before indexing with mMetaIndex. When only one field is present, I still add both lines and put R.string.unavailable in place of the missing value. That way the list always has exactly two entries when metaType is 1, and the toggle can alternate predictably. The resource strings live_table_last_updated and live_table_last_played_match need to exist with a format argument, and unavailable needs to exist; I should check the string resources. For display, showInfoDialog keeps a reference to the long Toast, and hideInfoDialog cancels it and drops the reference. The button handlers, probably around the existing long-press listener, still need a look to wire these in.

A test should pin down four things. Null metadata gives metaType 0 and an empty list. Each single-field case gives two lines with the unavailable text in the right slot. Both fields present give the two formatted lines in order: last updated first, then the last played match. And hideInfoDialog is safe to call when no toast is showing.